The card view field in the old-tips list adapter's view holder has the unclear, misspelled name `caed`. The same name appears in the tips adapter. Readers trip over it and can't tell what it refers to. Both holders should use a clear, correctly spelled name for the card so the two adapters stay consistent.

Inside `OldtipsAdapter.MyViewHolder`, a private `CardView` field called `caed` is bound with `itemView.findViewById(R.id.cardview)`. The name is probably a typo of "card". It says nothing about what the field holds, and it doesn't match the `cardview` layout id it is looked up from. I'm renaming it to `cardView`, which follows the id and the Java camel-case convention. I'm leaving the other fields, such as `Country` and `Status`, alone. Their capitalisation is also unusual, but renaming them would widen a small cleanup. The field is private to the holder, so only code that can reach the holder's private members can refer to it.

`TipsAdapter.MyViewHolder` declares and binds the same field in the same way, so I'm renaming it there too to keep the two adapters aligned. I still need to search both adapter files for any other use of `caed`, for example in `onBindViewHolder` or a click listener. Any use I miss will fail to compile. Behaviour doesn't change: the same view id is looked up into a field of the same type. A successful build plus a quick check that the list items still render is enough; no new test is needed.